The backup worker has three faults. When a second backup starts while one is already running, it quietly returns as if it had succeeded. A failed picture compression can still end with the backup counted as complete. Pruning keeps only six database backups when seven are intended. I want overlapping runs reported as an error, picture failures to mark the backup incomplete, and seven backups retained.

Today makeBackup checks the companion flag backupInProgress and returns backupError, which is still null at that point. Callers treat null as "no error", so a rejected overlapping run looks like a success. The check-then-set is also not atomic, and the flag is a plain var. Two workers could both see false and both proceed. I'll do the check and the set together inside synchronized(Companion) and return the message "Backup already in progress" instead of null. I'll also mark the field @Volatile so that reads outside the lock see the latest value. I'm keeping a simple lock around a boolean instead of switching to an AtomicBoolean, since the rest of the code probably reads and writes the var directly. Wherever the flag is reset at the end still needs a check, so that it happens on every exit path.

After picture compression, isSuccess is only logged and used to gate the next step. A false result leaves isCompleted untouched, so I'll clear isCompleted when compression fails. In pruning, the guard is size > 7, but the loop starts at index 6, which deletes one file too many. Starting at 7 keeps exactly seven. Tests should cover three things: with 8 or 10 files, seven remain; a concurrent second call gets the error string; and a forced compression failure leaves the backup incomplete.